Three of the Rx helpers that forward an upstream Observable into an emitter drop the subscription they create: `lineToUnPackageDoNext`, `lineToUnPackageDoNextWithSassList` and `lineToUnPackageDoNextWithSassListInResult`. When the outer Observable built with `Observable.create` is disposed, for example because a screen goes away, the inner request keeps running. Its callbacks keep firing into a dead pipeline, and whatever it holds is not released. Disposing the outer stream should also cancel the inner subscription these helpers start.

Each of these three extension functions calls `this.subscribe(...)` with onNext, onError and onComplete lambdas that call `extraNext` or push into the passed `emitter`. The returned `Disposable` is thrown away. Callers probably invoke these inside an `Observable.create { emitter -> ... }` block, so the emitter they get is an `ObservableEmitter`. Because nothing links the inner subscription to that emitter, disposing downstream only marks the emitter disposed. The upstream work carries on, and `extraNext` side effects still run. By contrast, `lineToUnPackageDoNextForDifferent` already returns a `Disposable`, so its caller can manage it.

I could change these three to return the `Disposable` as well, but that puts the burden on every caller. Each existing call site would also need a look and an edit. A smaller fix keeps the signatures: capture the result of `subscribe` and, when the emitter is an `ObservableEmitter`, hand it to `setDisposable`. The parameter type is the plain `Emitter` interface, which has no `setDisposable`, so I use a safe cast `as? ObservableEmitter<*>`. Other emitter kinds fall through unchanged and behave as they do today. `setDisposable` disposes the resource immediately if the emitter is already disposed. It also replaces any earlier disposable the caller set, which is acceptable but worth keeping in mind if a caller had registered its own.

A test should build an `Observable.create` that calls one of these helpers on a never-completing or delayed source, then subscribe and dispose. It should assert that the upstream reports disposal, for example through `doOnDispose` or by checking the test subject's `hasObservers()`, and that neither `extraNext` nor emitter callbacks fire afterwards.